The phone UI tests wait on the application thread with fixed sleeps, and each helper uses its own length. These waits pass or fail with machine load. Tests should instead wait until the phone has actually handled each key or event, so they are deterministic and no slower than needed.

Right now ServicesPhone has its own settle() that just sleeps 200 ms after a key or soft key. SettingsPhone sleeps 150 ms. Other tests scatter sleeps of 200, 300, 500 or 3500 ms after boot, after a feature-set change or after a focus switch. None of these knows whether the application thread has finished. On a slow run the assertion races the handler, and on a fast run the time is wasted. await() has a second gap: it returns as soon as its condition becomes true, even though the phone may still be in the middle of handling whatever made it true.

I'm moving everyone onto one shared TestPhone.settle() that waits until the phone has handled its pending work. ServicesPhone loses its private settle(). Key presses call the shared one, and await() calls it after its condition loop, whether the condition held or the ten-second limit ran out. The same holds for SettingsPhone's five-second await and for IdleSoftKeysTest's await.

A few waits aren't about the thread queue, and settle() can't cover them. For these the test polls the real observable: the prompt text clearing, the codec showing up, the ring table size. The tests should pin down that a result is visible right after a press or an await, with no extra sleep.